The serializer for SysConfigDto reads fields named lgmode, showvip and livemode. The DTO now uses camel-case names (lgMode, showVip, liveMode), so the serializer no longer matches and must be brought in line. The aim is that the config serializes the same as before under the new field names.

Today SysConfigDtoSerializer.serialize casts the value to SysConfigDto. It copies each field into a local before it begins the structure: limited, lgmode, policy, privacy, showvip, mobile, livemode and pron. The DTO classes are being moved to readable camelCase field names. The same work touches SysInitDto, InteractionDto, DomainDto and several list DTOs. Once SysConfigDto has lgMode, showVip and liveMode, the three old references fail to compile.

I only need to point those three reads at the renamed fields. The local variable names stay as they are, so the rest of serialize keeps referring to them unchanged. The other five fields already match. Renaming the locals as well would be cosmetic and would touch more lines for no gain.

The deserialize path probably reads the same fields too and still needs a look. So does any other code that reads these fields. A round-trip test should check that each field encodes to the same element as before, especially lgMode, showVip and liveMode.